In the mouse-release handler, the reflective call to setAlwaysOnTop builds its argument array under the name param1. That name says nothing about what the array is for. I want it to read as the argument list passed to invoke, matching the wider cleanup of placeholder names like s1, var1 and i1, and with behaviour unchanged.

Inside mouseReleased, the code looks up java.awt.Window by name, gets setAlwaysOnTop(boolean) through getDeclaredMethod, and fills a one-element Object array with Boolean true. It then calls getterMethod.invoke(frame, param1). Any exception prints a warning, and execution goes on. The name param1 looks like a numbered placeholder. It reads as if the array were a single parameter, when it is really the whole argument list for invoke. I'm renaming it to invokeArgs, which fits the other renames in this pass: pair, pageValue, count, frontText and so on.

This is purely a rename of a block-local variable, so the reflection lookup, the argument value, the target frame and the catch-and-warn path all stay as they are. I'm not renaming getterMethod in this pass, even though it names a setter. There is nothing to change elsewhere because the variable doesn't leave the try block. A test can only confirm that frame still ends up always-on-top when the method exists, and that the warning still prints when it doesn't.